Weight record values such as body age, weight, fat and bone are handled as floats throughout the app, but reading them currently needs explicit float casts at every use. I want those values read as floats directly, so the call sites are simpler and less error-prone, with displayed results unchanged.

In the two-record comparison, bage_1 and bage_2 take getBodyAge() from each record through a float cast. When that value is zero or below, they fall back to ZefitUtil.getMetabolicAge, also cast to float, and its weight and fat arguments are cast too. The same habit appears in the bone calculation and the BMI calculation elsewhere. The casts are there because the record's getters, and probably getMetabolicAge, do not already return float. Once those types are float at their source, which is being handled in other files, the casts add nothing but noise. So I am removing them here, rather than keeping them as a defensive measure that would hide a type mismatch.

The logic must stay the same. A null record is skipped. A body age at or below zero still triggers the metabolic-age fallback. The later int truncation before "%.0f" is untouched. The other cast sites, and the getter and getMetabolicAge return types, still need a look so everything compiles. A test should pin down two cases: a positive stored body age passes through unchanged, and a zero body age yields the computed metabolic age, with the same displayed number as before.